Image requests can only fetch on their own. Nothing lets a thumbnail run beside a full-size load, or a fallback run after a failure. Requests need a common lifecycle: start, running and complete checks, clear, recycle, and an equivalence test. With that, composite requests can drive their children, and a target can skip reloading an identical request.

Today ImageRequest carries a loader, a uri or resource id and a key(), and its work is started by fetch(). Nothing lets another object start it, ask whether it is still running or finished, stop it, or compare it with another request. The coordinators I am writing need all of that from their children: the thumbnail and error coordinators call begin, isRunning, isComplete, clear, recycle and isEquivalentTo on whatever ImageRequest they hold. So the base class needs these as overridable defaults. I could make it abstract, but plain requests still rely on fetch, so concrete defaults are better.

The defaults stay small. begin() calls fetch(). isRunning() and isComplete() return false, because the base keeps no state; SingleImageRequest probably tracks status itself. clear() calls loader.cancel(this). recycle() does nothing. isEquivalentTo() asks for a non-null argument of the same exact class and an equal key(). One edge needs a look: coordinators call super(null, null, 0), so a null loader would throw in the base clear(). Every coordinator overrides clear(), though. A test should check that requests of different classes with the same key are not equivalent, and that a thumbnail request is not started once the full request is complete.